The menu header control and several other views still carry leftover noise. Some casts on findViewById results are redundant, a local cast to MenuController duplicates a helper that already exists, and an import has gone unused. Clean these up so the code reads more simply and lint stops flagging the redundant casts. Runtime behaviour should not change.

In MenuHeadControl.setupView, the header layout and the station image are assigned with explicit casts to ViewGroup and ImageView. Because findViewById is generic, the target type is inferred, so those casts add nothing. loadLogoImage also casts player to MenuController just to reach getDataManager. MenuControl probably already provides asMenu() for exactly this, so I will call asMenu() and drop the local variable. Once that cast is gone, the MenuController import is unused and can be removed.

The same redundant cast appears in MainActivity, the weather, traffic and menu button controls, and the vertical cells, so I will clean those up too. In the carousel cell, a Log local is used only once, so I will inline LogFactory.get() and drop the Log import. Each inferred type matches the old cast it replaces, so behaviour is unchanged and existing tests only need to keep passing. I still need to check that asMenu() returns a type exposing getDataManager(). If player were not a menu controller, the failure would now come from asMenu() instead of the local cast.